The bind and create code in HomeRowAdapter is hard to read because the local names do not say what they hold. The horizontal movie list of a row and, separately, its layout manager are both called `id`, which reads like a numeric identifier. The flag for every row whose type is not "RECENT" is called `isVip`, which has nothing to do with that condition. I want these locals named for what they are so the row-binding logic can be followed and reviewed. Nothing the user sees should change.

Right now `onBindViewHolder` takes `vh.rvMoviesRow` into a local called `id`. It then uses that local for everything about the row's list. It sets RTL layout direction and switches visibility between VISIBLE and INVISIBLE. It checks whether the existing adapter is a `MovieAdapter` and the list's tag is the same item, and otherwise builds a new adapter. It restores or resets scroll state through `layoutManager` and `computeHorizontalScrollOffset`. In `onCreateViewHolder`, a separate `id` holds the horizontal `LinearLayoutManager` that gets `initialPrefetchItemCount = 8` before it is assigned to the holder's list. The same meaningless name for two different kinds of object is the main readability problem. Beside it sits `isVip`, computed as `item.type != "RECENT"` and passed as the second argument of the `MovieAdapter` constructor.

No behaviour is wrong here. The need is clarity. I will call the list `moviesRow` because it is the row's movie RecyclerView. I will call the layout manager `rowLayoutManager`. For the flag, the name should say what the adapter does with it, not make up a "VIP" idea that the condition does not express. I plan to use `showViewMore`, on the understanding that the second `MovieAdapter` parameter probably controls a "view more" tile for full categories, which makes sense for every row except the recent one. I still need to look at that parameter's declaration inside `MovieAdapter` to confirm this. If it means something else, the local should follow whatever the parameter is really called.

I could also rename the parameter inside `MovieAdapter`, or drop the local and pass the expression inline. I am keeping this to the local names in this one file. That keeps the change purely local, leaves `MovieAdapter`'s signature alone, and touches no other callers. Keeping a named local also documents the meaning at the call site better than an inline `item.type != "RECENT"` would.

Since these are plain local renames, the edge cases are about completeness and shadowing. Every use of the old `id` must move over. That includes the tag assignment, the tag identity check, the adapter cast, the scroll-state restore, the `scrollToPosition(0)` fallback and the INVISIBLE branch for rows that are not loaded or have no movies. A missed one would not compile, so the compiler guards this. I also have to make sure `moviesRow` and `rowLayoutManager` do not clash with any property of the adapter or the holder. Inside the `holder.rvMoviesRow.apply` block, the name `layoutManager` refers to the receiver, so the local must not be named `layoutManager`. That is a reason to use `rowLayoutManager`.

No tests should need to change. Any test around binding should still pass unchanged. It should still pin down that a recycled holder reuses its `MovieAdapter` only when the tag is the same item, that a row of type "RECENT" gets the flag false and other rows get it true, and that unloaded rows leave the list INVISIBLE. A clean build plus the existing checks is enough to confirm that nothing changed apart from the names.